The marquee widget's fields and methods carry single-letter names such as l, m, b, c, a, j and k. This makes the starter, flip listener and fragment code hard to read and maintain. Callers should use descriptive names instead, including startWithList for starting the marquee with a message list.

MarqueeStarter resets the view and sets l to 0. It then adds the view built by a() for m.get(l). If m holds more than one item, it loads the in and out animations and applies the duration c only when b is true. Nothing here is broken. The trouble is that l, m, a, b and c say nothing about their role: the current position, the message list, the text-view factory, whether a duration was set, and the duration itself. I'm renaming them to position, messages, createTextView, hasSetAnimDuration and animDuration, and keeping the logic exactly as it is.

These are members of MarqueeView, so every reference has to move together. FlipListener uses the same fields in onAnimationEnd to advance and wrap the position. My_MainFragment calls b(s, j, k), which becomes startWithList(s, inAnimResId, outAnimResId). Anything else in the project that touches these members probably needs the same update, and I still need to check that. A simple test should confirm that the first message shows at position 0, that animations get the custom duration only when one was set, and that the position wraps to 0 after the last message.